The identity-registration flow is split across settings and helper classes that no longer line up. The card-reading screen and the set-password screen each import an `AppSettings` from a different package, and they write and read the scanned ID card data under different constant names. As a result the password screen may not find the card data the previous step saved, and it no longer compiles against the tidied shared classes. The password screen should use the same settings store, key names, toast status levels, title view and encryption helper as the rest of the app, so that registration works end to end again.

Right now the set-password screen reads the two password fields, rejects empty input, rejects anything whose length is not 8, and rejects a mismatch, each time with a toast. It then saves the password through `AppSettings` under `KEY_RZ_PASS`, builds a `RegisterSession` from `context`, loads the card JSON under `KEY_CARD_INFO`, and parses it with `CardInfoParser`. If parsing works, it fills in the password, phone and face data from settings, encrypts the card JSON with `EncryptUtils.encrypt(EncryptUtils.KEY, ...)`, appends "end&end", and sends it through `SocketClient` on a background thread. In `onCreate` it sets the title through `titleView`.

The root problem is that the shared pieces have drifted apart. This screen imports `AppSettings` from `LockView.prefs`, while the card-reading screen imports it from `LockView.settings`. That screen also stores the decoded card text under `KEY_ID_CARD`, but this screen reads `KEY_CARD_INFO`. Unless those constants happen to hold the same string and the two classes share storage, the card data written in one step is probably invisible to the next. In that case `session.cardInfo` stays null and nothing is submitted. The common code is now being consolidated. `AppSettings` lives in `LockView.util`, the settings keys become `passwordKey` and `cardInfoKey`, toasts take a status level (`normalStatus`, `warnStatus`, `errorStatus`), `BaseActivity` exposes `titleText` and `activity`, and the encryption helper is `CryptoUtil`. The new pattern-lock screens are already written against these names.

I'll move this screen onto the same names rather than keep aliases for the old ones. Aliases would keep two key spellings alive for one value, and that duplication is exactly what caused the split between the two registration steps. Having both screens point at `cardInfoKey` on the single `LockView.util.AppSettings` makes the hand-off explicit. For the validation toasts I'll use `normalStatus`, since these are ordinary prompts and not failures. I'll swap `context` for `activity` in `RegisterSession.create`, assuming `activity` is the base class's reference to the current screen. I still need to check that it is set before the click handler can run.

Behaviour that must not move: the validation order and messages stay as they are, and the "end&end" terminator on the request stays. `CryptoUtil.encrypt` with `CryptoUtil.KEY` has to produce the same output `EncryptUtils` did, otherwise the server will reject registrations. I'll confirm that by reading the renamed class, not by assuming. The phone and face values are still read under the literal keys "phone" and "face". I'm leaving those alone, but whoever writes them has to use the same `AppSettings` class, so those callers need a look.

Other places have to follow. Every remaining import of the `prefs` or `settings` `AppSettings`, every use of the old `AppConstants` names, every `titleView` and every `EncryptUtils` reference must be updated, or the build breaks. The broader concern is data already stored under the old key strings. If the new constants hold different values, anything a user saved before upgrading will not be found. For a scan that happens just before this screen that hardly matters, but the stored password key deserves a check.

A test should run the flow through both screens. It should store card text from the reading screen and assert that this screen's `getString(AppConstants.cardInfoKey)` returns the same text and parses to a non-null card info. It should assert that the password saved under `passwordKey` is what lands in `session.rzPass`. It should also check the encrypted request for a fixed input against the value the old helper produced, and that each validation failure still shows its message and stops before any network call.